In DailyWorker, the SendNotification method takes its last argument as an int named just "p". This value is actually the string resource ID used for the notification's title. The name hides that purpose, so callers and readers have to trace the code to understand it. Please give it a descriptive name that says what it holds, with no change in behaviour.

SendNotification builds a NotificationCompat notification for a MedicineDetail. It sets a BigTextStyle body from R.string.medicina_y_fechacaducidad and the expiry date. It sets the content title with String.format over thisContext.getString(p) and medicine.getNombre(). So "p" is only ever used as a string resource ID whose format takes the medicine name. The opaque name is the whole problem. Callers probably pass different resources to pick a title variant, and nothing in the signature says so.

I'll rename the parameter to titleRes and update its single use inside the body. It is a parameter rename in a private method, so call sites pass it positionally and need no edits. Behaviour stays identical. I'm avoiding wider changes, such as adding an @StringRes annotation or reordering parameters, to keep this minimal. @StringRes would be a reasonable follow-up. No new test is needed beyond confirming the project compiles. Any existing check on the notification title text should still pass unchanged.